The nurse-service adapters, ServiceDetailAdapter among them, look up their layouts, drawables and view IDs through the `dranodor.AppRes2` holder. They use nested groups such as `AppRes2.LayoutRes`, `AppRes2.DrawableRes` and `AppRes2.IdRes`. Those references should point at the module's generated `dranodor.R` class instead, so this code resolves resources the standard Android way. The adapters should keep inflating the same item layouts, showing the same welfare badge icons and binding the same views as they do today. Only the way the resources are referenced should change.

Right now ServiceDetailAdapter imports `dranodor.AppRes2` and uses it for every resource lookup. The item view is inflated from `AppRes2.LayoutRes.item_nurse_order4` when viewType is 111. The welfare badge in `typeView` comes from `AppRes2.DrawableRes.icon_nurse_all_free` for "all", `icon_nurse_part_free` for "part", and `icon_nurse_part_free2` when `enjoyHealthFlag` is "1". The view holder finds `tv_name`, `tv_need_tools`, `tv_price` and `iv_type` through `AppRes2.IdRes`. The same pattern appears in PersonSelectAdapter, NurseOrderAdapter and PatientInfoAdapter, so the move to `R` has to happen across the nurse adapters together, not in one file alone.

The fix I'm going with is mechanical. I import `dranodor.R` and map each nested group onto its R counterpart: LayoutRes becomes `R.layout`, DrawableRes becomes `R.drawable`, IdRes becomes `R.id`, and, in PatientInfoAdapter, MipmapRes becomes `R.mipmap`. The resource names stay exactly as they are. I considered leaving AppRes2 in place as a thin alias over R, but that keeps two ways to name the same resource. Referencing R directly is simpler.

The main thing to check is that every name exists under the matching R type. A name that exists only under a different type would fail to compile, and a clash would point at the wrong resource. `icon_nurse_all_free` and `icon_nurse_part_free2` are used as drawables here but as mipmaps in PatientInfoAdapter, so I'll confirm each folder really has its own copy and keep each call site on the type it used before. NurseOrderAdapter also moves its `DateUtil` and `ImageLoader` imports to different packages. Those packages need to exist and offer the same `formatDate` and `loadImage` signatures. Other files probably still import AppRes2, so I'll search the project for leftover references before deciding whether AppRes2 can go.

The conditions in `onBindViewHolder` stay untouched, and so do the inflate-with-parent call and the holder's field assignments. Behaviour should therefore match what it is now. A test should inflate the adapter for viewType 111 and check that the four views are found, with none null. It should then bind an item for each welfare case and assert that `typeView` gets the expected drawable and visibility: "all", "part", `enjoyHealthFlag` "1", and the cases that leave it GONE. A clean build across the affected modules is the first check, since a wrong resource type shows up at compile time.